ChannelManagerTest's certify() helper writes out its own anonymous OnRealNameCertificationListener. ZeusRealNameCertificationImplTest already has a private helper that records results in the same way. The two copies can drift apart, so the channel tests should reuse the one existing recorder.

Right now certify() in ChannelManagerTest builds an anonymous OnRealNameCertificationListener. On failure it stores "failed:" plus the code in an AtomicReference, and on success it stores the age. Then it waits on that reference through UserTestSupport.await. ZeusRealNameCertificationImplTest has a private static into(AtomicReference) that is documented to do the same thing: success as the age, failure as "failed:code". Both tests compare against these recorded values, so keeping two versions invites inconsistency.

I'll make into() public in ZeusRealNameCertificationImplTest and call it from certify(). This swaps the import of OnRealNameCertificationListener for the import of that test class. Another option is to move the helper into a shared support class such as UserTestSupport. That would be cleaner, but it touches more code, and into() is already the documented recorder. One thing to check is that both test classes sit in a test source set where this cross-reference compiles. Behaviour should not change: the existing channel assertions should still pass against the same "failed:code" strings and integer ages.